The data-binding implementation classes in the material item package mark their views, lookup tables, constructor arguments and setter parameters with nullability annotations taken from a local `annotations` package (`NonNull2`, `Nullable2`). Lint, Kotlin callers and IDE inspections do not understand these, so the hints carry no weight where they are needed. The same classes already depend on androidx (databinding, ConstraintLayout). Every binding impl in the package should use the standard androidx nullability annotations instead, with the same placement and meaning. Behaviour must not change.

Right now MaterialItemBaseBindingImpl imports `annotations.NonNull2` and `annotations.Nullable2`. It puts `@Nullable2` on the static `sIncludes` and `sViewsWithIds`. It puts `@NonNull2` on every public view field: `frame`, `mboundView1`, `nameView`, `descriptionView`, `extraView`, `durationView`, `sizeView` and `dateView`. The two-argument constructor is marked as well, with a nullable `DataBindingComponent` and a non-null root `View`. The `Object` parameter of `setVariable` and every variable setter carry `@Nullable2`. Those setters are setDescription, setDuration, setName, setImageUrl, setMaxLines, setDate, setSize, setExtra and setTitle, plus `setLifecycleOwner`. The annotations sit on the right elements. The trouble is only where they come from. A project-local pair with an odd "2" suffix probably means nothing to Android lint or to Kotlin's nullability inference. The overridden setters in the base binding are most likely meant to match androidx's conventions, so the current names probably give tooling a mismatched picture.

The fix I want is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Each `@NonNull2` becomes `@NonNull` and each `@Nullable2` becomes `@Nullable`, in exactly the same positions. I won't rethink which elements are nullable. The current assignments look right. Views are always present after `mapBindings`. Other bindings' `setVariable` comments say null is accepted for known ids. Each setter just stores the value and sets a dirty bit. Changing the contract at the same time would mix a semantic change into what should be a mechanical one.

One option would be to keep the local annotation names and make them aliases of, or meta-annotated with, the androidx ones. Java has no import aliasing, though, and tools look up annotations by fully qualified name. Replacing the usages outright is simpler and leaves nothing to maintain. Another option is to drop the annotations entirely. That would throw away useful information for Kotlin callers of setters like `setMaxLines(Integer)`, where null is a valid value.

Other binding impls in the same package have the same pattern. MaterialNewsBaseBindingImpl, MaterialNewsItemBindingImpl and MaterialTravelBindingImpl all import `NonNull2`/`Nullable2` and use them the same way on views, static tables, constructors and setters, so they get the same treatment. After that I need to search the project for any remaining reference to `annotations.NonNull2` or `annotations.Nullable2`. That includes generated-style code outside this package and the base binding classes. Only when nothing uses them can the local annotation types be deleted. I also need to check that `androidx.annotation` is on the module's compile classpath. It probably is, given the databinding and ConstraintLayout imports, but it has to be confirmed.

Edge cases are few, since annotations don't affect bytecode behaviour here. The retention policy of the old annotations still needs a look: if anything read them reflectively at runtime, that would break. That seems unlikely for nullability markers. Overrides should also stay consistent with their parents. If the abstract `MaterialItemBaseBinding` declares these setters with androidx `@Nullable`, the implementations now match. If it still uses the old names, it needs the same swap.

For testing, compilation is the main check. Existing binding behaviour should stay the same: `setVariable` returning false for unknown ids, setters accepting null and requesting a rebind, and `setLifecycleOwner` forwarding to `thumbnailBinding`. A lint run should now report nullability hints at Kotlin call sites. A simple guard test or lint rule that fails on any import from the old `annotations` package would keep it from coming back.